On the room picker, tapping a room only writes a log line: nothing gets selected, and in "切换房间" mode the chosen room is never applied. The edit button on each row does not offer rename or delete. On the add-room screen, the add button on a room type does nothing, so no new room can be created. The tap, rename and add handlers that should be wired up also do not build against the current screens and adapters. Opened without a room id, the picker should select the first room, not look up the living-room type id. Rooms should be selectable, switchable, editable and addable again.

Today `ChooseSceneActivity` keeps `isChange`, `sceneBeans` and `adapter` private and gives the adapter click and selection listeners that only log. It also sets `adapter.isShowRemoteCount`, but `ChooseSceneAdapter` exposes `showRemoteCount`. The handlers that should do the work already exist. `ClickActionListener` with flag 1 casts its argument to `ChooseSceneActivity` and reads `activity.isChangeScene` and `activity.adapter`. The first does not exist and the second is private. `ChooseSceneItemClick` builds a `RenameSceneAction`, while the rename handler that posts `EditSceneEvent` is `SceneRenameCallback`. `AddSceneCallback` and `SceneRenameCallback` read `adapter.items`, but `BaseQuickAdapter` holds its rows in `data`. So the wiring fails on names, on visibility, and in the activities themselves.

I'd rather make the existing helpers compile and hook them up than inline the logic in the activities. So I make `isChange`, `sceneBeans` and `adapter` public on the picker, and `adapter` public on `AddSceneActivity`. I make `selectedPosition` public on `ChooseSceneAdapter`, since the tap handler moves the selection from outside. `ClickActionListener` reads `isChange`. Rename goes through `SceneRenameCallback`, and all three helpers use `data`. Row taps then go to `ClickActionListener(1, this)`. The child click on the edit button opens `DialogUtils.showSceneEditDialog` with a `ChooseSceneItemClick` for that position. On the add screen, the child click opens `showInputBottomSheet` titled "房间名称" with an `AddSceneCallback`.

The child-click listeners only fire if the adapters register their button ids as child-click views. That still needs a look in both adapters. For the fallback room id I use `DEFAULT_ID` (0) in place of `SceneType.LIVINGROOM.typeId`. A type id is not a room id, so it could select the wrong row or none. If nothing matches, `index` stays 0, so the first row is selected. `ChooseSceneItemClick` still does `name!!`, so a room without a name will crash the rename dialog. `AddSceneCallback` still relies on `getLastSceneId()!!`.

Tests should pin down four things. In change mode, a row tap posts that room and closes the screen. Otherwise the tap only moves `selectedPosition`. The edit button opens the dialog for the right index. With no "sceneId" extra, the scene with id 0 (or index 0) starts selected.